The picture share list in AllPicShareFragment misbehaves when loads overlap or fail. If a pull-down refresh and a load-more run at the same time, rows can go missing or show up twice. A failed request still advances the page counter, so the next load-more skips a page. The failure path updates the list through MainActivity.activity and the fragment's getResources(), which can crash once the fragment is detached. Each load should deliver exactly its own page, a failed page should be fetched again on the next load-more, and a late completion should not crash.

Today loadFileInfoRunnable runs on a worker thread. It increments page, calls client.findAllFileNew, clears the field fileRecords, fills it from the JSON array and sends an empty LOAD_INFO_OVER message. The handler then passes that same field to adapter.addItem. The field is shared by every load. If a refresh and a load-more overlap, the second worker can clear or refill the list before the first message has been handled. One page can then be appended twice, or one can be lost. The existing comment says addItem copies the entries, which protects rows already shown but not a list that has not been consumed yet.

The fix I want is for each run to build a local ArrayList and attach it to the message through obtainMessage(LOAD_INFO_OVER, fileRecords). The handler reads it back from msg.obj. No list is shared between threads anymore, so I can drop the field completely. I considered synchronizing around the field, but a lock would not stop a second clear from happening before the handler runs. Handing the data over in the message is the simpler ownership model. The sibling MyPicShareFragment gets the same treatment, so the picture fragments stay consistent.

On failure, page has already been incremented. I will decrement it when result is null so the next load-more asks for the same page again, and I will update the comment to match. The failure UI currently goes through MainActivity.activity.runOnUiThread, which depends on a static activity reference. Posting to loadFileHandler keeps every UI change on the same main-thread queue as the success path. In both the failure runnable and the success handler, getResources() on a detached fragment throws. listView.getResources() goes through the view's context instead, so a late completion still works.

Edge cases: a null jsonArray still produces an empty list that gets sent, so the indicators close. A refresh resets page to 0 while a load-more may still be in flight. Its page-- on failure could then push the counter off by one. That interplay still needs a look, but it is no worse than today's shared buffer. The handler's cast from msg.obj is unchecked, which is acceptable because only this runnable sends LOAD_INFO_OVER. I should still check that nothing else in the file reads the removed field. The refresh and reset paths here probably never cleared it, but I will confirm.

A test should start two loads whose responses interleave, and assert that the adapter ends up with each page exactly once. It should also make findAllFileNew return null once, and assert that the following load-more requests the same page number. Finally, it should deliver a completion after the fragment is detached and check that nothing throws.